In Actor, the field named y holds the horizontal pixel position and x holds the vertical one. The hitbox is the other way round: hitbox.x follows y and hitbox.y follows x. A header comment warns about this, but the crossed names make every movement and hitbox line hard to read, and easy to get wrong. The Board shot cleanup and the tests carry the same confusion. I want x to mean horizontal and y to mean vertical, matching Hitbox. Positions, hitboxes and timing must not change, so the game behaves exactly as it does now.

Today the constructor sets y = col * 18 and x = row * 18, so y is the column-based horizontal position and x is the row-based vertical one. Every horizontal update then writes to y and copies it into hitbox.x. That covers the f and l lunges, the Att2 and Att3 widening rule, q's patrol (y = 18 * col + drift), and the 5-pixel shot steps in the "r" and "l" states. The only vertical motion is v's bob, which changes x and copies it into hitbox.y. The header comment exists only to explain this crossing, which shows how easily it misleads.

The cause is a naming inversion, not a logic error. I could just improve the comments, but that leaves every line reading backwards next to Hitbox, whose x and y already mean horizontal and vertical. So I will rename the fields in meaning: each horizontal assignment or read of y becomes x, and each vertical one of x becomes y. The arithmetic stays exactly as it is. The declarations swap order so x comes first, and the header comment drops the hitbox-crossing warning. The note that state is compared by identity and must only be set from string literals stays.

The offsets need care because they are easy to attach to the wrong axis. For l, the -4 belongs to the row term, so it becomes y = row * 18 - 4. For v, the -18 stays on the row and the +5 on the column, giving y = row * 18 - 18 and x = col * 18 + 5. The c and q kinds keep the cell positions set at the top. The c hitbox comment should say it starts 3 pixels left of x.

gl and gr are the odd case. They take pixel coordinates, and the row argument is the horizontal one. I am not changing the constructor signature, because callers rely on that order. The fix is to assign x = row and y = col, build the hitbox from (x, y), and rewrite the comment so it says the row argument becomes x and hitbox.x and col becomes y. The widening rule's comment also changes wording: the right edge stays at x+18, and in frame 3 hitbox.x is x-30 with width 48.

Anything outside Actor that reads actor.x or actor.y now gets the other axis, so every caller needs checking. In Board, the shot cleanup tests the horizontal bounds (-18 and 128) and must read shot.x. Drawing code and any collision checks in Board probably use these fields too and still need a look, because a missed spot would draw sprites transposed without any compile error.

The tests should pin down both values and axes. The ActorTest start helper should print x before y. The f lunge should move x to 9 and back to 54. The l Att should reach -6 with hitbox.x equal to it. q should sit at x 108 and later 53. v should bob in y, 12 and then 18, with hitbox.y following. A gr shot should show x 50 and box "50,20 18x18". The numbers are the same as before, which is the point: only the names move, and the tests confirm nothing else did.